When a feed cell shows a re-jammed post, filling in the "re-jammed by" line holds the main thread. The bind waits on a network fetch for each re-jammer's user. The bind should return at once and the names should fill in shortly after, so that scrolling the feed stays smooth.

Right now setReJamUserNamesAndComments builds an Observable from reJamsInFeed. It maps each item through fetchPostingUser, flat-maps through wrapFuture and maps to a name with getUserName, then subscribes. Nothing sets a scheduler, so the whole chain runs on whichever thread subscribes, and that is the UI thread during the bind. wrapFuture waits on the UserRequest's result, so the bind blocks for as many fetches as there are re-jams. The fix is to subscribe on a pool-backed scheduler, Schedulers.from(MCExecutors.pool()), and observe on AndroidSchedulers.mainThread(). The fetches and the waiting then happen off the UI thread, and the Observer, which touches the TextView, stays on the main thread. I reuse the app's existing pool rather than Schedulers.io(), so this work shares the executor the app already uses. I also update the comment so that it says why the threading is needed.

The observable is subscribed as soon as it is built, so the subscription is not tied to the view's lifetime. A recycled view that is reset and rebound could probably receive late names from an earlier post. That still needs a look. A test should bind a cell whose rejam line has been cleared and check that the text is still empty right after setReJamUserNamesAndComments returns. It should then wait for the re-jammer's name to appear.